In the profile settings, the birthday month and day pickers fall out of step. When a saved birthday is loaded, the day list is not built for the saved month, so the saved day may not show correctly. The first time a user picks a month, the day list does not change at all. A day the new month lacks, such as 31 after switching to April, is kept, even though only February was ever capped. The day list should always match the chosen month, and a day that no longer fits should drop to that month's last day.

Right now, loading a saved birthday splits it into mSelectedMonth and mSelectedDay and sets the selected index on both spinners. It never rebuilds the day spinner's items for that month, so the day index points into whatever list the spinner already held. I will build the day list for the saved month first, then select. I will size it to the larger of that month's length in mDays and the saved day, so an odd saved value still has a row to select and nothing goes out of range. I also need to reapply the black text colour to the day spinner's adapter after setItems, as the month path already does for its own spinner.

The month handler has two branches. When the "mm" placeholder is still in the list, it drops the placeholder, resets the items and selects position - 1. The day list is only rebuilt in the else branch, so the first real month pick leaves the days as they were. I will shift position down by one inside the placeholder branch and run the day rebuild after the branch for both cases. That way mDays[position] always refers to the real month. I prefer this to copying the day logic into the placeholder branch, because one path cannot drift out of step with another.

The clamp is currently hard-wired: only position 1 with a day over 29 is lowered to 29. I will compare the selected day against mDays[position] instead and move to the last valid day, updating mSelectedDay to match. That covers 31 in a 30-day month and February together, and it reuses the mDays table. When no day has been chosen yet, the list keeps its "dd" placeholder in front, as it does today.

Tests need to pick spinner items the way a user does. The signup test already has a private pick helper that accounts for the selected row being hidden from the list. I will move it into the shared test base so profile tests can use it. The tests should check that a saved birthday selects the right day, that the first month pick rebuilds the days, and that picking 31 and then a 30-day month lands on 30.